TFTP transfers misbehave under timing pressure. The retry timer fires on its own thread while acknowledgements arrive on the receive path, so both can touch the same stream state at once. A timer that has already been replaced can also still trigger a stale retry. Transfers should stay consistent and only the current timeout should ever resend.

Right now, sendNextBlock cancels and purges any existing timeoutTimer, builds a new Timer, and schedules a task that calls timeout() after 1000 ms. That task runs on the Timer's own thread. onDataReceived runs on whatever thread delivers UDP data. Nothing serializes the two, so retryCount, timeoutTimer and the block position can be read and written concurrently. Cancelling doesn't help if the task has already started: it can be blocked or about to run and still call timeout() after an ACK has moved things forward, which resends a block needlessly or uses up retries.

I'll make sendNextBlock, timeout and onDataReceived synchronized on the stream. Inside the task, I'll capture the Timer it belongs to in a final local and only call timeout() if timeoutTimer still equals that instance, checked while holding the same lock. Locking alone wouldn't catch a superseded task that was already waiting for the lock, so the identity check is needed too. The lock is reentrant, so timeout calling sendNextBlock is fine. A test should deliver an ACK exactly as a timeout fires and confirm that no extra resend happens and retryCount is not incremented.